The doctor list adapter, GHDoctorListAdapter, carries a lot of noise that makes it harder to read and maintain than it needs to be. It has doubled parentheses around every view cast in the holder setup, explicit boxing and unboxing of the row position stored as a view tag, redundant `return` statements at the ends of if/else branches, and `abstract` and `public` modifiers on a nested interface and its method where the language already implies them. Please tidy this up so the adapter reads like ordinary modern Java. Behaviour must stay exactly the same: morning/afternoon clicks still report the row index and period 1 or 2.

Right now getView inflates item_ghdoctor_list and fills a Holder. Each findViewById result is cast to TextView inside an extra pair of parentheses that adds nothing. The position goes onto tv_am and tv_pm as a tag via Integer.valueOf(position). onClick reads it back with ((Integer) view.getTag()).intValue() and calls clickListener.onClick with period 1 for tv_am and 2 otherwise. Each branch ends in a `return` even though nothing follows the if/else. The nested OnClickListener is declared `public static abstract interface` with a `public abstract` method. All of that is legal, just verbose, and it reads like nobody chose it on purpose.

My plan is to strip the noise and lean on the language. I'll drop the outer parentheses around the casts. I'll pass `position` straight to setTag and let autoboxing make the Integer. In onClick I'll cast the tag to Integer and let it unbox into the int parameter, and I'll remove the trailing returns. On the interface, `static` and `abstract` are implied for a nested interface, and `public abstract` is implied for its method, so I can remove them. I considered replacing the tag scheme with something else, such as storing the position in the holder, but that would change structure rather than just clean it. Keeping the tag approach leaves the click path identical.

On edge cases: a null tag would now throw during auto-unboxing instead of at intValue(). Both paths throw the same NullPointerException, and getView always sets the tag before the listener can fire, so nothing changes in practice. Existing implementers of OnClickListener keep compiling because the method is still implicitly public. A quick check should confirm that tapping tv_am and tv_pm on a given row still delivers that row's index with period 1 and 2 respectively.